The numeric keypad view misbehaves in three ways. A cancelled touch, such as a parent scroll taking the gesture, is treated like a finger lift, so a key gets reported that the user never chose. Tapping the blank cell in the bottom row sends an empty string to the listener. Two keypads on one screen share their key labels, so setting up one alters the other. Each keypad should keep its own state, report only real key taps, and ignore cancelled touches.

Right now ACTION_UP and ACTION_CANCEL share one branch. Both set mRecordNumber to true and invalidate, so the next draw reports whichever key sits under the last recorded point, even when the gesture was cancelled. I'm splitting them. UP keeps its current behaviour. CANCEL resets mTouchX and mTouchY to NON_TOUCH, clears mRecordNumber, and invalidates. NON_TOUCH is the -1,-1 point that lies outside every key rectangle, so the highlight clears and nothing is reported. I prefer this to checking for a cancel later in the drawing code because the touch handler is where the gesture's meaning is known.

Second, row 3 can hold a blank label when the decimal key is off, and the report path only checks for the decimal case, so an empty number reaches onNumberChanged. I'll guard that call with a TextUtils.isEmpty check. Third, NUMBER_ARR is static, so every instance writes into the same table and the last one configured wins. Making it an instance field fixes that. The all-caps name stays and now reads oddly, but that doesn't matter.

Tests should check three things: a cancel after a down highlights and reports nothing, tapping the blank cell never calls the listener, and two instances with different decimal settings keep their own labels.